ItemCountCheck still declares its scroll state as Compose's LazyListState, while the code that builds and uses it works with g0.l0_2 as the list-state type. The class should take and store that same type, so it fits with its callers and keeps its visibility and item-count check.

ItemCountCheck is a Function0 that holds a visible flag and a nullable scrollState. When visible is true and the state is not null, it calls scrollState.i(). Per the comment, a missing state counts as 0. The field, the constructor parameter and the local copy inside invoke are all typed as LazyListState. The related classes (BestScrollEffect, NudgeCondition, FolderActionFunction, SwitchAction and others) are moving to g0.l0_2 and already call i() on it. Whoever builds ItemCountCheck will probably hand it that type too, so leaving LazyListState here would break compilation or force casts.

I only swap the type in those three places and drop the LazyListState import. I write g0.l0_2 fully qualified rather than importing it, which keeps the unclear short name tied to its package. The logic stays as it is. A test should pin down three cases: visible false yields false, a null state with visible true behaves as a count of 0, and a non-null state is read through i() on the new type.